The history-project fragment in My Projects is hard to read and maintain. Its lifecycle overrides, context and activity lookups, and item animator setup all go through short, unclear names instead of the standard Fragment and RecyclerView API. The sibling fragments are being brought onto the standard API at the same time, and this one should match. Behaviour must stay the same: the list loads on creation, refreshes on resume, and opening a project starts the editor for result. Opening an old project should also be logged as its own My Projects analytics event.

Today the fragment builds its view in an override named a(...), refreshes in Y(), gets its context through s() and its activity through l(), and sets up a RecyclerView animator of an unclear type, h_2, whose duration is set through an unclear a(200L) call. Nobody can tell from the names what these are meant to be. There is also a real risk that these overrides are not the methods the framework calls during the lifecycle, so I want the intent to be plain. From how each one is used, a is view creation, Y is resume, s gives a Context for the inflater, and l gives the host activity for the Intent and for startActivityForResult.

I am mapping each one to its standard name. That means onCreateView, onResume, getContext and getActivity. For the animator I am using DefaultItemAnimator with setAddDuration(200L), which keeps the 200 value, and I am importing it from androidx.recyclerview. I keep the context-versus-activity split exactly where it is now and do not fold everything into getActivity. The inflater gets getContext, and the adapter, Intent and start call get getActivity. The sibling fragments, MyCollectFragment and TemplateTabFragment, get the same mapping, so the screens stay consistent. I am also updating the javadoc on openProject so it names getActivity instead of l().

The guards stay as they are. onResume only calls notifyDataSetChanged when adapter is non-null. openProject does nothing when getActivity() is null. The Intent still carries pic_path, type_ordinal and from_edit set to true, and it still uses request code 2000 so the result handling elsewhere keeps matching. The logging call changes from logProjectOpen to logMyProjectsOldClick. The collect fragment makes a similar switch, so EventLogger needs a look to confirm that method exists and reports the intended event name. One caveat remains: the layout is inflated with a null parent, and this fragment does not use the container. I am leaving that unchanged.

A test should check that the view inflates and the list loads when the fragment is created. It should check that resuming triggers a data-set refresh once the adapter exists. Opening a project while detached should start nothing and log nothing. Opening a project while attached should log the new event once, store the project, and launch PicOpOptionActivity with the three extras and request code 2000. Finally, the RecyclerView's item animator should be a DefaultItemAnimator with an add duration of 200.